Saving a captured photo can crash the app when the system media store refuses the image and returns no location. That case should behave like a missing photo file: skip the confirm step instead of crashing. This keeps photo capture usable on devices where the media store insert fails.

SaveImageTask runs MediaStore.Images.Media.insertImage on photoFile and passes the result straight into Uri.parse. Only FileNotFoundException is caught. But insertImage can return null when the insert fails, and Uri.parse with null probably throws, so the background task dies instead of yielding null. Everything downstream already treats a null Uri as "skip the confirm step", so the simplest fix reuses that path.

I'm keeping the returned string in a local and parsing it only when it isn't null, leaving uri null otherwise. I considered catching a broader exception around Uri.parse, but that would also hide unrelated failures, so an explicit null check is narrower. The class comment needs to mention the new null case. A test should stub insertImage to return null and check that the task returns null and doesn't throw. It should also confirm a normal string still parses to a Uri. The caller's handling of null probably deserves a quick look too.